The in-app web page ignores the POST data it is given and always opens the URL with a plain GET, so pages that expect form data load wrong. The progress bar also never comes back after the first page finishes. The auto-login callback should only run when its name is a plain JavaScript function name.

Right now `loadURL` reads `POST_DATA` through `getParams` but throws the value away and calls `mWebView.loadUrl(url)`, so the body never reaches the server. When the value is non-empty I want `mWebView.postUrl` with the encoded bytes, and the GET path otherwise. I compare against the empty string because `getParams` probably returns "" when the key is missing. That is worth a look, since a null would throw. The encoding helper needs checking too: it must exist and turn the string into the byte array that `postUrl` takes. The progress bug is simpler. At 100 the bar is set to `GONE`, but the show branch only fires when it is `INVISIBLE`, so the bar never reappears on later loads. Testing `VISIBLE !=` covers both hidden states.

For the auto-login path, the `callback` string from the page's JSON goes straight into a `javascript:` URL. I only let it through when it is an identifier, or dotted identifiers such as `a.b.c`. Otherwise I return quietly, the same as when the callback simply does not run. Tests should check that POST data is used, that the bar shows again on a second load, and that the callback name is accepted or rejected as expected.